The scorecard and match code is hard to read and hard to test. The fields and methods that record a delivery have generic names like setBounds, setRegion, updateRegion, dirX, areaX, hitMode and hasPitch. They say nothing about innings, balls, extras, free hits or striker totals. The scoring behaviour must stay exactly the same. Cricket-meaningful names would make the scorecard rules clear, and easier to check in tests.

Today the scoring path in Game uses input fields whose names describe geometry or key input. dirX counts every delivery, extras included. areaX and areaY hold the team total before and after the ball. areaW and areaH hold the striker's runs before and after. hasPitch and hasBounce mark a no-ball and a wide, and they feed flag bits 0x40 and 0x80. canReplay and hasPending carry a free hit over to the next ball. hitMode is the side the bowler sets his orientation from. On the player group, setBounds starts an innings for a batting and a bowling side. setRegion and updateRegion book a ball to the striker and the bowler. I am renaming all of these to what they mean: ballCount, totalBefore/After, strikerBefore/After, noBall, wide, freeHit, nextFreeHit, wicketSide, startInnings, recordBall, creditBall, hasFlag. It is a pure rename. The logic stays the same, so I am not restructuring Inputs into separate objects, which would touch far more code.

Every caller has to move together: StateHandler, MatchScreen fields, SaveMatchTest, and this test's calls and input setup. While I am there I also rename several MatchScreen and canvas fields. The tests should still show that a legal ball books one ball and the runs to the striker and bowler. They should also show that extras flagged 0x80 and 0x40 advance ballCount but not the over's ball count, with the same asserted values as before.